Two bugs affect the oblique-line drawing tool on the chart. A perfectly vertical line is not drawn correctly, because its drawing endpoints are never set. Dragging an existing line or its endpoints makes it jump too far, because movement piles up across move events. Vertical lines should render, and dragging should follow the finger exactly.

In the draw path, the branch for a vertical line only checks whether pixX1 lies strictly between left and right, and returns if it does not. It never assigns drawX1, drawX2, drawY1 or drawY2. The else branch computes them for the slanted case, so a vertical line probably draws with stale or zero coordinates. The fix is to set both x values to pixX1 and span y from top to bottom, so the line crosses the whole chart area.

In the touch-move handling, movePixX and movePixY are probably measured from downX and downY. Those anchors are never advanced after a move is applied, so each event adds the full distance since touch-down again and the line accelerates away. After the horizontal update I reset downX to mx, and after the vertical update I reset downY to my. This happens only inside the threshold checks, so sub-threshold motion keeps accumulating until it counts. A test should drag in small steps and check that the final value change equals the total finger offset. It should also check that a line with equal x values draws from top to bottom.